The DAO base class's query, update and delete helpers are being given one consistent set of names. This reservation event template DAO still calls the old names and is internal, so it neither compiles against the base class nor fits the other DAOs. It needs bringing into line.

Right now ReservationEventTemplateDAOImpl is declared internal. Its select(eventId) reads through selectOne with ReservationEventTemplateConverter, null columns and an EVENT_ID condition. Its delete(eventId) goes through deleteWhere with an "EVENT_ID = ?" selection and the id as a string argument. BaseDAO's helpers are moving to queryForObject, queryForList, updateRows and deleteRows, and SubjectDAO, HabitDetailDAOImpl and SportsEventTemplateDAOImpl are switching their calls to match. So here I only need to swap the two call sites to the new names and keep the arguments as they are. The class also drops internal, the same as the habit DAOs.

I pass arguments by position, so the renamed parameters (columns, condition) do not affect this class. I should still check that deleteRows really has a selection/args overload next to the ConditionVariables one. A test should pin two things: select returns null when no row matches, and delete returns the number of rows removed for that eventId.